The static @ObjectHolder field that holds each item is named `block`, which misleads anyone reading or calling it, e.g. `PinkDiamondItem.block`. Item classes should expose their registered instance under a name that says it is an item. Registration and repair behaviour should stay the same.

Right now the axe element declares `public static final Item block = null` under @ObjectHolder for "nibrocks_pink_diamond_mod:pink_diamond_tool_axe". Its tool tier's repair ingredient, func_200924_f, builds an ItemStack from `PinkDiamondItem.block`. The field's type is Item, so the name `block` is just wrong. It also reads as if it sits alongside real block fields such as `PinkDiamondBlockBlock.block`, which the test uses as a negative repair case. I'm renaming the field to `item`. The holder annotation and its string stay exactly as they are, so injection still binds by registry name and the field is only ever filled by Forge.

A rename only holds if every reference moves with it. PinkDiamondItem's own field changes, and so do the other tool classes (hoe, sword, shovel, pickaxe), the armor material's func_200898_c along with its comment, and the tests. Other places may still read `PinkDiamondItem.block` or `PinkDiamondToolAxeItem.block`, so the whole project needs a search. I'm leaving `block` on the block classes alone.

The existing tests should keep passing. The repair ingredient must accept the pink diamond item and reject the pink diamond block. Those checks do not confirm that the renamed holder still resolves to a non-null item.